Creating a prescription order from the input-Rx screen no longer fits the repository, whose createRecipelOrder now hands back a request object rather than an Observable. The view model should compile against that API again and still create the order, show the request dialog, and report the created Recipel through the message event as it does today.

Right now createRxOrder in InputRxInfoViewModel takes an Observable<RequestResult<Recipel>> from rxOrderRepository.createRecipelOrder, subscribes a RequestDialogCallback<Recipel> through subscribeWith, and hands the result to addDisposable. The point of that is that the call gets cancelled with the view model. The repository call should now produce a JsonRequest from app.cache.request. That type probably starts the call through execute(observer), which returns something addDisposable accepts. I still need to check that execute really returns a Disposable and not some other handle. If it does not, addDisposable will not take it and the call would leak past the view model's lifetime.

I am keeping the callback exactly as it is: the same getStatusEvent() wiring, and the same "RESUTL_CODE_CREATE_RX_ORDER" event carrying the Recipel. Because of that, screens observing the event need no changes. I should not wrap the request back into an Observable here, since that would hide the new type. The other callers of createRecipelOrder also need a look. A test should confirm that a successful response still posts the Recipel under that code, and that clearing the view model disposes the in-flight request.